The modal activity can't open two things the app now needs: the linked accounts settings screen, and server-driven screens that the registration flow's router launches by endpoint. For those actions the modal has no fragment, so it closes instead of showing anything.

Today ModalActivity maps each action name to a fragment class in the static SCREENS map, and an action that has no entry closes the modal. The registration flow's router, installed by FlowInitializer.initialize, launches ModalActivity under a server-driven screen action, with the endpoint passed as BloksScreen.ARG_SCREEN_ID in the arguments. The linked accounts settings screen (ProviderHolder, module name "linked_accounts_settings") also needs a way to be opened as a modal. Neither action has a fragment, so both would close straight away.

I'll add a public constant for the server-driven action name so the router and the map use the same string rather than repeating a literal. I'll register BloksScreen under that constant and ProviderHolder under "linked_accounts_settings", matching its getModuleName. Adding map entries follows the existing pattern, so I don't need a special case in the activity. A test should launch the modal with each action name and check that it resolves to the expected fragment instead of closing.